On devices older than Android 10, the VPN service crashes when it starts in proxy-only mode or when an unprotected connection is stopped. It calls an always-on check that the platform only provides from API 29. Older devices should fall back cleanly without the crash.

The service calls VpnService.isAlwaysOn() in two places. The first is the proxy-only gate in the start path, which refuses to skip the TUN when the system runs the service as always-on. The second is the static stop routine, which returns false instead of stopping an always-on service without protection. isAlwaysOn() only exists from API 29. On older releases the call probably throws NoSuchMethodError, so proxy-only startup and stopping both fail. Before Android 10 an app has no way to query this state. I guard each call with a Build.VERSION.SDK_INT check and treat the answer as "not always-on" below 29. That means proxy-only mode is allowed there, and the stop path goes on to clear resumeConnection and stop the service.

I prefer inline guards to a wrapper helper because there are only two call sites. It also keeps each condition readable where it is used. The other conditions do not change: selected apps, a recovered guard and the earlier protection branch still decide as before. A test should pin two things. On API 28, proxy-only starts without a TUN and a stop succeeds. On API 29 and later with always-on reported, the stop still returns false and proxy-only is still refused.